Every paginated import and log-processing loop casts each element of `paginacao.getListDb()` to `PaginarDTO` with an explicit cast. This clutters the code and hides the element type from the compiler. The loops should read `PaginarDTO` pages directly, with type checking at compile time, and behave exactly as they do now.

In MdlImportCohort, both `dbimport` paths walk `paginacao.getListDb()` by index and cast each element with `(PaginarDTO)`, then pass `p.getX()` and `p.getY()` to `findRemoteForImport`. The same cast pattern repeats in the other import classes (Course, CourseCategories, Config, User, Scale, GradeCategories, RoleAssignments) and in the log beans. The cast is there because the list is probably exposed as a raw list. Once the pagination helper's list is typed as `PaginarDTO` elements, every cast becomes redundant, so I drop them everywhere rather than keep them as noise or add suppressions.

Behaviour should not change. The same elements come out in the same order, and connection handling is left as it is. The pagination helper probably needs its `getListDb()` signature made generic, and that change is not in this class, so I need to look at it. If the helper ever put non-`PaginarDTO` objects in the list, the compiler would now catch that, which is the point. Existing import tests that page through more than one batch should still pass and pin this down.